The search screen's view binding class holds final references to its root, search input, results list, toolbar and empty-state text, but it has no way to be built from an inflated layout. The search fragment now wants to use it in place of the generated binding. It needs a static entry point that binds an inflated fragment_files_search root. If a required view is absent, it should fail with an error that names that view.

Today SearchLayoutBinding has a constructor taking the ConstraintLayout root plus the search field, the LinearLayout container, the RecyclerView, the Toolbar and the notice TextView, and it exposes getRoot. The fragment is switching its import to this class, aliased as FragmentFilesSearchBinding, and it reaches binding.recyclerView and binding.toolbar. The viewBinding delegate probably looks for a static bind(View) method, so I need to supply one.

I'll follow the usual generated-binding shape. I keep a running id variable and look up each child with ViewFinder.findChildViewById, in the order et_search, ll_searching, rv_search, toolbar, tv_notice. I nest on non-null and only construct the binding when all five are found. If any lookup fails, control falls through to a single NullPointerException built from getResourceName(id), so the message names the first missing view. That is better than an anonymous NPE later, and it avoids a lookup helper that would lose which id failed. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException rather than the named error. I need the R import from com.example.savefromNew and the ViewFinder import. A test should inflate the real layout and check that every field is bound. It should also remove one view, say rv_search, and assert that the message names it.